In the color picker touch listener, the indicator view's width is held in a local variable called `maskResId`. That name suggests a resource ID, which misleads anyone reading the positioning math. Rename it so the name says what the value holds. Behavior must not change.

In the touch handler, I read `fragment.binding.indicatorView.getWidth()` into a local named `maskResId`. It has nothing to do with a mask or a resource ID. It is a pixel width. Its only use is subtracting half of it from the scaled touch vector plus `centerX`/`centerY`, which centers the indicator on the computed point. The comment above that math already says "Half the indicator width is subtracted". A reader who sees `maskResId / 2` there could reasonably think an ID is being halved and suspect a bug. So the fix is simply to rename the local to `indicatorWidth`.

I'm keeping the expressions exactly as they are. That includes the integer division `indicatorWidth / 2` and the `(int)` casts, so `xInter` and `yInter` come out identical. The variable is local to this method, so no other file needs touching. I'll replace every use inside the method. A test isn't really needed for a pure rename. If one is wanted, it should assert that the indicator's X/Y for a given touch point are unchanged.